Checkout from the shopping cart misbehaves in two ways. With an empty cart, the "cart is empty" message appears, but the code still goes on to the order-total check as if there were items. Also, once the address list loads, cart rows, which are still on screen, can act on address data instead of cart items. Checkout should stop at the empty-cart message, and the cart should keep working after addresses load.

In the checkout handler, the empty-cart test on baseModel1.dataArray and the customs-limit test (totalprice > 1000 and totalnumber > 1) are two separate ifs. An empty cart shows its toast, then falls into the limit test, which fails, and probably reaches whatever follows it, most likely the order or address step. I'm chaining them as if / else if so the empty case ends there. The limit test stays inside the same chain, so one indivisible item over 1000 still passes and several units over 1000 are still blocked. The explanatory comment now sits just above the else if.

The other cause is in the parser callback. The "MyAddress" branch assigns baseModel to baseModel1, yet baseModel1 still backs the cart rows the user sees and taps. After the address response arrives, those taps and the empty-cart count read address entries. The address branch already checks its own baseModel, so I'm dropping the assignment and leaving a note that baseModel1 is the cart. Anything else that reads addresses through baseModel1 still needs a check. Tests should cover three cases: an empty cart stops after the toast, one 1500 item proceeds while two 600 items are blocked, and cart taps after an address load still resolve to cart items.